The request-URL builders in HttpRequestFormer are being renamed so each name says which endpoint it builds. The actor share-coffers request must keep fetching the same room data for an actor after the renaming; otherwise it silently calls the wrong endpoint.

GetActorShareCoffersReq is an untyped HttpTask. It builds its URL with HttpRequestFormer.buildRoomFlagUrl(actorId) and parses the reply with ActorShareCoffersParser. In the renaming, the builder this task relies on becomes buildRoomStateUrl. The name buildRoomFlagUrl is then given to a different builder, the one GetMagicWandUsageSituation now calls where it used to call buildRoomInfoUrl. That reuse is the trap. If I leave this call alone, it still compiles, but it probably points at another endpoint, and the parser would get data it doesn't expect. The compiler won't catch that, so I update the call by hand and fix the class comment to say "room state" instead of "room flag".

The actorId argument, the parser and the rest of the task stay as they are. I should check any other callers of the old buildRoomFlagUrl and decide for each one which endpoint it really wants. A test should check that, for a given actorId, this task produces the same URL it produced before the renaming.